The player model preview rendering in this GUI screen casts values to float that are probably already float, or that get promoted to float anyway. These no-op casts clutter the scaling and head/body angle code, hide which conversions actually matter, and set off redundant-cast warnings. I want them cleaned up here and in the similar preview code elsewhere, with the rendered preview unchanged.

Right now the preview applies a mirrored scale by passing widthScale (negated), heightScale and depthScale to GL11.glScalef, each wrapped in a (float) cast. It then derives the pitch rotation and the entity's field_70761_aq, field_70177_z and field_70125_A from Math.atan of heightScale or depthScale divided by 40F, again with (float) casts on the inputs. In the atan calls the cast does nothing unless the operand is double: dividing by the float literal 40F already promotes a float or integer operand. The glScalef casts only matter if the scale variables are double, which would need a narrowing conversion. I believe they are float, but I still need to check their declarations before I drop the casts, because a double there would stop the code compiling. The (float) casts on x and y in glTranslatef stay, since those values are probably not float. The outer (float) on each atan result also stays, because Math.atan returns double.

The same cleanup belongs in the other places that share this pattern, such as the Batcomputer preview's glScalef and glRotatef calls and the Math.min call in the armor damage code. Other files probably need a look too. The behaviour has to stay the same: same scale sign, the same 180-degree roll, and the same atan-bounded angles. So the check is that everything compiles, and that for a fixed input the computed body yaw, head yaw and pitch values match what they were before.